The request-result handling in the base lazy fragment checks for the identity-verification case with a bare 423 literal. Maintainers want it to use the project's shared result-code definition instead, so the meaning is clear and the check stays in step if that code changes.

Right now the callback in BaseLazyFragment compares ret.getrCode() against the literal 423. Any other code goes to onRequestFailed, and 423 builds the identity dialog. The comment above the check explains the number, but the literal still repeats a value that the networking layer probably already defines. If the two drift apart, the dialog silently stops appearing. RequestStates in the okhttp package holds a ResultCode with IDENTITY_AUTH_ERROR, so I'll import RequestStates and compare against that constant. I'm not adding a new local constant, because that would just copy the value again. I still need to confirm that the constant equals 423 and has a type that compares cleanly with getrCode().

Behaviour should stay the same: 423 still opens the identity dialog and every other code still reaches onRequestFailed. A test should pin down both branches against the constant. Other places comparing against 423 probably deserve the same treatment, but they need a separate look.